The app settings screen no longer matches the shared nav bar and the settings row composables it calls. Its named arguments do not line up with their parameters, and several rows are wired to the wrong handlers. The chart toggle points at a PIN-code change, the closed-products toggle points at a fingerprint refresh, and the CFA toggle points at a login change. The push section passes the banner value and a callback in swapped slots. I want the screen to build again, with every row and switch calling its own action, so toggling a setting does what its label says.

Right now `SettingsAppFragment` passes `backIconId` and `onBackCallback` to the nav bar. It calls `RenderMainSettings`, `RenderPushSettings` and `RenderSecuritySettings` with names such as `state`, `viewState` and `editableChangePassword`, plus an `onSwitchToBackgroundModeInsteadOfClose` handler. The wiring is scrambled in several places. `onChartClicked` goes to `changePinCode`. `onProNoticeClicked` receives `viewState.proNoticeBanner`, a value, while `proNoticeBanner` receives `onSetupShowPushNotifications`. `changePasswordAvailable` gets `viewModel::changePassword`, a function where the composable expects a flag. Even where it happens to type-check, it calls the wrong handlers.

`RenderMainSettings` now takes `tumblers` and reads fields like `tumblers.settingsEditable` and `tumblers.cfaAvailable`. They expose `onRightIconClick` on each `Cell` instead of `onSwitch`/`enabled`. The sibling screens call the nav bar with `iconLeft` and `onBackClick`, so this fragment has to follow the same names.

I'll keep named arguments and match each one to the composable's real parameter. `viewState` goes in as `tumblers` for the main and security sections. `changePasswordAvailable` takes `viewState.changePasswordAvailable`, and `proNoticeBanner` takes the state value. Each callback goes to a view-model handler named after its row: `onChartClicked`, `onShowClosedProducts`, `onCfaClicked`, `onPushClicked`, `onProNoticeClicked`, `onAdditionalLoginClicked`, `onPassClicked`, `onEnterByFingerClicked`, `onPinClicked` and `onScreenshotsClicked`. I still need to check that these exist on the view model with matching signatures. `onProNoticeClicked` is called with `hasActiveSubscription`, so it must take a boolean. The background-mode argument goes away because the security composable no longer takes it. I should confirm nothing else depends on that view-model method before dropping its use here.

A few conditions stay as they are. Pushes still show only when `showPushes && systemPushEnabled`. The CFA row is hidden when `cfaAvailable` is null, and the password row appears only when `changePasswordAvailable` is true. A Compose UI test should tap each row and each switch and assert that the matching view-model handler fires exactly once. It should also cover the hidden CFA and password rows, and check that the back icon triggers the back dispatcher.